If a user picks a file to link to a card and external storage becomes unavailable before they confirm, the app should not crash or record a broken link. The card should just end up with no linked file, because the storage is gone.

Right now getRelativePath passes the result of getExternalRoot() straight into FileUtils.splitFilePath. It then compares the path segments to decide whether the file lies strictly below the root. When storage is unmounted, getExternalRoot() probably returns null. Passing null into splitFilePath would then likely fail, or at least give nonsense, and that happens exactly when the user confirms a choice made while storage was still present. The method already has a contract to return null for files outside the external directory. Callers probably treat null as "don't link". Returning null when the root is unavailable fits that contract with no new signal.

So I fetch the root once into a local variable, return null if it is missing, and reuse the local for the split. I also update the Javadoc. A test should choose a file, unmount storage through ShadowEnvironment, confirm, go back, and check that the stored file name is empty.